The playback notification service re-registers its Android O notification channel every time it builds a notification. The channel only needs to exist once for the service's lifetime. Building the notification should be just building the notification, with no system-service call on each update.

Right now `build()` checks for API level O or newer and calls `createNotificationChannel` with `CHANNEL_ID`, the app name and `IMPORTANCE_LOW` before it returns the `NotificationCompat.Builder` result. So every path through `onStartCommand` that builds a notification, starting with "action.startforeground", fetches `NotificationManager` and recreates the channel. Android tolerates repeated creation with the same ID, so nothing breaks. It is just redundant work mixed into a method whose name says it builds something.

I'll move the same block into an `onCreate()` override that calls `super.onCreate()` first. The system always runs `onCreate` before `onStartCommand`, so the channel exists before `build()` first uses `CHANNEL_ID`. The version guard has to move along with it, because `NotificationChannel` is not available below O. Building the channel lazily behind a flag would also work, but `onCreate` is the natural one-time hook and needs no extra state. A test should check that after the service is created on an O device the "playback" channel is registered with low importance, and that the foreground notification still uses that channel.